The chunk data packet stores two integers per chunk under the names "id" and "count", and its accessors use the same names. These values are really the chunk's X and Z coordinates. The chunk class uses the same misleading names, so the handlers that read this packet look as if they deal with some identifier and tally rather than a position. I want the packet, its accessors and the chunk fields to say plainly that they hold chunk X and Z. The bytes on the wire must not change. The aim is to make the chunk loading code readable and harder to misuse.

Right now ChunkDataPacket keeps three parallel arrays: ids, counts and chunks, plus a hasSkyLight flag. The list constructor fills ids and counts from chunk.id and chunk.count on each Chunk2. The write path first emits the number of chunks as a varint. It then writes, for each chunk, an int from ids, an int from counts and the bitmask as a short, and after that all the data blobs. The read path rebuilds the arrays from idList and countList. Nothing in that flow treats these ints as an identifier or a count. They are the chunk's position, and the names hide that from anyone reading the handler side.

I'm treating this as a rename only. The two arrays become coordinate arrays for X and Z, and the accessors getIdAt and getCountAt become getChunkX and getChunkZ. size() and both write loops take their length from the X array instead. I could just add comments, but the misleading names would still show up at every call site. I could also fold each pair into one long or a small coordinate object, but that touches the serialization shape and every consumer for no real gain. Parallel int arrays keep the change mechanical.

The first int must stay X and the second Z, in both the write path and the read path, so existing clients and servers still agree on the format. The constructor has to read the renamed fields from Chunk2, which means Chunk2's id and count fields become chunkX and chunkZ in that class. Every other user of those fields needs the same update. Every caller of the old accessors also has to move to the new names, most likely the client-side packet handler that places received chunks. I'll search the whole project for chunk.id, chunk.count, getIdAt and getCountAt so nothing is left compiling against stale names. The local lists in the read method are still called idList and countList. They feed the right arrays, but I may rename them as well for consistency.

A test should build a packet from a few chunks with distinct, asymmetric coordinates, such as X of 3 and Z of -7. It should write the packet, read it back and check that getChunkX and getChunkZ return the original values at each index, with size() matching. A check on the raw bytes, X int then Z int then the bitmask short per chunk, would show that the wire layout is unchanged.